Sending a high score to the game site runs on the same thread that handles the key press, so the phone can hang while the request is in flight. The send should run in the background, leaving the screen responsive, and the result or "Error in connection!" should still show once it finishes. The tests also need tightening. The submitted code should be checked for a score of 36 or more, where the base-36 score takes two digits. The high-score table should be checked to hold exactly the best eight entries.

Right now the online tests press FIRE with `Phone.action(Canvas.FIRE)` and immediately read `shown("result")` and `GameSite.SENT`. That only works because the request completes before the key handler returns. Once I move the send onto its own thread, each of those assertions would race the request. So every test that presses FIRE to send needs to wait for the send to finish first. I'll put that in one small helper rather than scatter sleeps. It presses FIRE, then polls `shown("state")` every 10 ms until it equals 3, the state the error case already asserts after a send. A bounded poll with a 2000 ms deadline is better than a fixed pause, because the fast path stays fast and a hung send can't stall the suite. If the deadline passes, the following assertions report the real problem.

The edge cases are the paths that may end differently. When the same score is sent twice, `GameSite.SENT` must still hold one entry. When the records have been cleared, the result must be "00003". With no server, the state must reach 3 with "Error in connection!". All of them go through the helper so the behaviour is the same everywhere. If no request is made in the repeat-send case, the worst cost is the timeout.

While I'm here, the encoding check only ever used 35, which fits in one base-36 digit. Switching to 36 makes the score two digits, low digit first, and the expected code prefix changes with it. I'll put the actual code string in the failure message so a mismatch is readable. In the table test I'm adding a check that `getHighScores()` returns exactly 8 rows, not just that `getScoreCount()` says 8. That way a longer padded array would be caught.